Several icon-only buttons in the desktop calendar, signature and attachment screens carry no readable label. Examples are the close button on the "more events" popups, the overflow menu on signature and attachment rows, and the reset button in the custom recurrence picker. Users who hover over them get no hint of what they do, and assistive tools have nothing meaningful to announce. Each of these buttons should expose a short localized word describing its action.

In the all-day "more events" popup, the header row ends with a plain Material `IconButton`. It closes the popup by setting `showMore.value = false` and draws its icon through `ComposableSingletonsEventDaysViewKtClosure`. That is all the button is: an icon with no associated text. The same bare pattern repeats in the month-view popup, the signature item menu, the custom recurrence reset and the attachment share-link rows. The codebase already has a shared `OxIconButton` in `so.rework.app.ui.components.buttons` that takes a `word` alongside the icon. I'm switching to it here instead of wrapping each `IconButton` in a tooltip or adding a semantics modifier by hand. That keeps the labelling behaviour in one component and the call sites uniform.

For this file, I replace the call with `OxIconButton(onClick = ..., word = stringResource(Res.string.close), icon = ComposableSingletonsEventDaysViewKtClosure)` and drop the now-unused `IconButton` import. I also import `Res`, `close` and `stringResource`. I need to confirm that a `close` string exists in the generated desktop resources. The other screens use `more_options` and `reset`, so those strings must exist too, probably in every locale. The click behaviour and icon stay the same. A test should check that the popup's close button exposes the localized "close" text and still dismisses the popup when clicked.